In VideoSelectViewV2, the first size change clamps the handles incorrectly when no maximum handle distance has been set. The left handle's lower bound is computed from the unset value of -1 before it is turned into the view width. As a result, the initial selection can end up in the wrong place.

Separately, when handle progress is recomputed, the left-handle-moved callback fires before the right progress is refreshed. Listeners therefore receive a stale right value. Both handles should be positioned and reported consistently from the first layout onward.

In onSizeChanged, once w and h are nonzero, the view stores containerWidth and viewHeight. It then computes leftNewHandleOffset as rightHandleOffset minus maxHandleDistance and clamps the left handle against it. The replacement of the unset -1 value with w happens only later, after both handles are clamped. So on the first layout the subtraction uses -1, and the lower bound sits just to the right of the right handle instead of one view width to its left. The existing comment even admits this ordering. I want to move the -1 → w substitution to the top of the block, right after containerWidth and viewHeight are stored. The `== -1` guard stays, so a value passed earlier through setMaxHandleDistance is still kept. Only the stale comment about ordering needs trimming.

The second problem is in the progress recomputation path. There, leftProgress is computed and clamped to [0, 1], and then onLeftHandleMoved(leftProgress, rightProgress, false, true) is called. Only after that is rightProgress recalculated from rightHandlePosition. The listener sees the previous right value. I could add a second callback after the right update, but that would notify twice with one inconsistent pair. Moving the single call to after rightProgress is clamped is simpler. It still fires with byUser false and before invalidate().

Edge cases: when maxHandleDistance was set explicitly before layout, behaviour must not change. A later size change where maxHandleDistance is already w from a previous pass also stays as is, because the guard only fires on -1. I should check whether other code compares maxHandleDistance to -1 after layout, since it will now be replaced earlier in the same call.

Tests should cover two things. First, on first layout with no max distance set, the left handle is not forced right of where the view-width bound allows. Second, the callback receives a rightProgress matching the freshly computed value.